Goods images across the app's lists build their URLs from a server address written out literally in each adapter, and the copies don't even agree on the host. Moving servers means hunting down every copy. Images should come from one shared, configurable server address.

Right now CategoryItemListAdapter.initData passes displayImage a hard-coded "http://…:12804" prefix joined to item.getImg1(). Category2ListItem.getImg1 already strips a leading '~', so the path starts with a slash. Cart, order confirmation, order details and the horizontal list adapters all repeat the same pattern, and some of them use a different host. So images in one screen can come from a different server than images in another. Fixing only this adapter would leave that split in place.

I'll switch to the app's shared Constant.IP in com.syravan.lifeapp.utils and import it here. I'm not adding a second constant or a per-adapter field. Constant.IP probably needs to be the scheme, host and port with no trailing slash, because the image paths bring their own leading slash. That is worth confirming. A test should check that an img1 of "~/a.jpg" produces the URL Constant.IP + "/a.jpg".